The Kuaishou reward ad adapter no longer compiles against the current shared ad base interfaces. Its load listener type and readiness member don't match what IRewardAd now declares. Bring it back in line so the module builds and behaves like the other reward adapters.

KsRewardAd currently declares loadListener as a RewardedAdLoadCallback and exposes isReady as a property backed by rewardAd?.isAdEnable. The base IRewardAd contract appears to have moved: the GroMore, Union, Pangle and Baidu reward adapters all switch their loadListener to RewardVideoAdListener, and GroMore and KsInterstitial turn isReady into a function. So this class no longer satisfies the interface. I'm matching it rather than wrapping the old property in a shim, because an override has to match the declared member exactly.

The change is narrow. I swap the import and the loadListener type, and I turn isReady into isReady() with the same expression, so an ad that is missing or not enabled still reports false. The guard in show() now calls isReady() and still calls loadAd(bundle) and returns when the ad isn't ready. I still need to check where loadListener is invoked later in this file, because the callback method names on RewardVideoAdListener may differ. A test should confirm that isReady() follows isAdEnable and that show() triggers a reload when the ad isn't ready.